The view binding classes find their child views through an unclear helper, `c_2.p`, imported from `com.bumptech.glide`. That ties view lookup to an image-loading library and hides what the call does. Bindings should resolve children through the standard view binding lookup so the code reads plainly.

Right now `MainContentsForYouCardPageViewBinding` finds `R.id.recycler_view` by calling `c_2.p(view, id)`. If the result is null, it breaks out of the `missingId` block, and the resulting exception names that ID. The name `c_2.p` says nothing, and the glide import makes view binding depend on that package for a plain child-by-ID lookup. The AndroidX helper `ViewBindings.findChildViewById` has the same contract of a root view plus an ID, returning the view or null. I am swapping to it, not wrapping or renaming `c_2.p`, because the same swap is going through the other binding classes. I will also drop the glide import from each.

The null check, the `break missingId` flow and the cast to `RecyclerView` stay as they are. This only holds if the AndroidX helper matches the old lookup for direct and nested children, which I still need to confirm. A test should bind a layout that has `recycler_view` and get a non-null field. With the view absent, it should throw and name `recycler_view`.